Click and long-click handlers on component models only accept a consumer typed exactly to the model's own type. Callers cannot pass a handler written for a supertype, such as one shared across several model subclasses. Handlers typed to any supertype of the model should be accepted.

Right now BaseComponentModel<M> stores mClickHandler and mLongClickHandler as MNConsumer<M>, and setOnClickHandler / setOnLongClickHandler take exactly MNConsumer<M>. Java generics are invariant, so a consumer of a parent model type, or of Object, is rejected even though it could happily receive the model. When a click fires, the model hands self() to the handler through MNCallback.safeInvoke. That is a pure "consumer" position, so a lower-bounded wildcard is the correct variance.

I'll widen both the fields and the setter parameters to MNConsumer<? super M>. Changing only the setters would break the assignment to the fields, so both have to change. Existing callers that pass MNConsumer<M> still compile. The safeInvoke call passes an M into a ? super M consumer, which should type-check, though I should confirm its signature accepts a wildcard consumer. A compile-level test should show that a handler typed to a supertype is accepted and receives the model on click and on long click.